The push test in NotiServiceTest builds a PushReceiver by hand and calls onReceive directly. That skips the path a real push takes. The push client delivers its payload (action 10001) as a broadcast, and the manifest is what routes that broadcast to the app. As written, the test would still pass if the manifest entry were missing or had the wrong action, so push handling could break on a device without any test failing.

The test should send the payload the way the push client does and check that a pushed post still opens its comments, and that a pushed notice still starts NotiService.

Today the test constructs a PushReceiver and calls onReceive on it with an intent whose action is "com.igexin.sdk.action". Because the test names the receiver class, the manifest plays no part. The action string is also probably not what the receiver's intent filter declares. The push client's broadcast carries the package name appended, so I'll use "com.igexin.sdk.action.com.velrorix". I still need to check that this matches the filter in the manifest exactly.

I'll drop the direct call and the PushReceiver import. Instead, each payload goes out with app.sendBroadcast. Robolectric delivers broadcasts to manifest-registered receivers through the main looper, so after each send I need shadowOf(Looper.getMainLooper()).idle(). Without that, getNextStartedActivity and getNextStartedService would run before the receiver has done anything, and they would probably come back null.

I'm not registering the receiver in code inside the test. That would bypass the manifest again, which is exactly the gap I want to close. The test has two broadcasts: the post payload, then the notice. Each one gets its own idle so the started-activity and started-service queues are checked in order.

The assertions themselves stay as they are. The post payload has to open SquareCommentActivity with topic id "501" in SquareCommentManager. The notice has to start NotiService, which the test then runs to post the notification. What the test newly pins down is that the manifest's action and receiver declaration actually lead to these outcomes.